The retry click handler registers a class named NetworkHelper, from the app.network2 package, as the IronSource interstitial listener. That name and package suggest networking, not ad events, so readers are misled about what the class does. The listener should carry a name and package that describe its real role, ad event handling, with the same behaviour as before.

In NetworkRetryClickListener's click path, when IronSource.isInterstitialReady() is true, the handler shows the interstitial, loads the next one, sets a level-play interstitial listener built with the argument 9, and finishes the activity. If no interstitial is ready, it just finishes. The listener class lives in app.network2 as NetworkHelper, which hides that it reacts to interstitial callbacks. The integer constructor argument is probably a mode or source selector, but what it means is unclear. I'll keep 9 exactly so the behaviour stays identical.

I'm renaming and moving the class, not adding a wrapper or alias. An alias would leave the misleading name around. This means every other place that imports app.network2.NetworkHelper also has to switch to the new type, and the class file itself has to move with a matching package declaration. Those call sites are probably elsewhere in the project and still need checking. A build that compiles, plus a check that interstitial callbacks still fire after the retry click, is enough to confirm that only the name and package changed.